Parsing the payload of a bearer token currently throws an unchecked IllegalArgumentException to the caller when the middle segment is not valid base64url. It should instead give an empty result, the same as other malformed tokens, so callers get one consistent failure mode.

The payload-extraction method in BearerTokenUtil already returns Optional.empty() for some malformed input (an early return when the chunk check fails), and it catches IOException from objectMapper.readTree. The step in between is not guarded. Base64.getUrlDecoder().decode(chunks[1]) throws IllegalArgumentException on bad base64url, and that escapes to callers who expect an Optional. The existing comment even says this openly. I want the decode wrapped in its own try/catch that logs a warning through LOGGER and returns Optional.empty().

I could widen the existing try to cover both the decode and the readTree call. A separate block keeps the log message specific to the base64 failure, though, and keeps the JSON error path as it is. I also need to update the comment so it matches the new behaviour. A test should feed a three-part token whose middle segment contains characters outside base64url and assert an empty Optional with no exception. A valid token should still parse.